The bet slip bottom sheet goes invisible when the app returns from the background, or whenever onStart runs again after the first open. Its window alpha is reset to zero each time, and the reveal that brings it back only runs on first show. Also, each call to handleAmount starts another collector on eventCart without stopping the earlier one, so several collectors end up updating the same bottom views. Once opened, the dialog should stay visible across restarts, and only one amount collector should be active.

Right now onStart always sets the decor view's alpha to 0f, so the window never flashes at full size before the circular reveal. The code that sets alpha back to 1f is the posted block in the reveal path. That block probably runs only once, when the dialog is first shown. So on a second onStart, such as after the app comes back from the background, nothing restores the alpha and the sheet stays hidden. I want the alpha reset only before the first reveal. I'll keep an isRevealed flag, set it true in the same place alpha becomes 1f, and check it in onStart. I'm choosing a flag over resetting alpha in onResume, because an onResume reset would bring back the full-size flash that the hiding exists to prevent.

handleAmount launches a new lifecycleScope coroutine that collects eventCart with collectLatest on every call. It is probably called on each page change, so the collectors pile up. I'll store the Job in amountJob, cancel the previous one before launching, and still return the new Job.

Tests should check three things: the sheet is visible after a stop/start cycle, the first show still starts at alpha 0, and switching pages several times leaves exactly one active collector.